The generated lite message classes that hold map fields do not compile. They refer to `FieldType`, `MapEntryLite` and `MapFieldLite` without importing them. They also build map entry descriptors by calling the `MapEntryLite` constructor directly, which the protobuf runtime does not make available to callers. These messages need to compile and describe their map fields the way the runtime expects.

In `EnumDefaultsMessage`, the field `b` is declared as `MapFieldLite`, and the message-info method uses `FieldType.STRING`, `FieldType.FLOAT` and `new MapEntryLite(...)`. The file only imports `GeneratedMessageLite` and `MessageLiteOrBuilder`, so none of those names resolve. Even with the imports added, calling the constructor is probably still wrong: `MapEntryLite` appears to expose construction through its static `newDefaultInstance` factory, which takes the same key type, key default, value type and value default. The sensible fix is to import `WireFormat.FieldType`, `MapEntryLite` and `MapFieldLite`, and to switch each entry to the factory with the same four arguments. The info string and the object array order stay exactly as they are.

The same pattern appears in `CurveSetting`, `CurveHolder`, `ModeSetting`, `EasingSetting`, `EntryMapMessage`, `UserMediaMap` and `NamedMessage`. Each of those needs the imports it is missing and the same switch to the factory; `EntryMapMessage` already imports `MapFieldLite`. Other map-bearing messages still need a look. For a test, compiling all these classes is the first check. Beyond that, a test should parse and re-serialize a message with string→string and string→float map entries, and check that the keys and values round-trip with the right defaults.